The expression manager screen can crash or misbehave. When deleting selected expressions or adding picked files fails, the error has nowhere to go and can take the app down. If the screen closes while one of these requests is still running, the result still arrives and touches a screen that no longer exists. Also, after the user unticks everything by leaving edit mode, a later delete press can still go through because the screen still believes items are selected. Failures should be logged without crashing, requests should stop when the screen is destroyed, and delete should do nothing when nothing is ticked.

Right now `ExpressionManagerActivity` subscribes to `ExpressionManager` observables in two places. One is `removeByFlag("gif_category", 1)` in the delete case of the click handler. The other is `addFile(...)` for each picked path that `containsFile` does not already know. Both calls pass only an onNext `Consumer` and throw away the returned subscription. Under RxJava 2, an error with no onError handler goes to the global error handler and normally crashes the process. Because the subscriptions are never kept, nothing cancels them when the activity is torn down. The main-thread callback then still runs `resetEditState()` and posts to `EventBus` on a destroyed activity, which also keeps it alive until the stream ends.

I'll keep every subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I'll also pass one shared `logError` consumer as the second argument to both `subscribe` calls, and it logs through `Log.e` with `TAG`. I still need to check that `TAG` resolves here, probably from `BaseActivity`. A lifecycle-binding library or `takeUntil` on a destroy signal would also work. The composite is the smallest step, though, because both call sites already return `Disposable`s from the same `subscribe` calls. I prefer `clear()` to `dispose()` because it cancels what is in flight but leaves the container usable. For a field tied to the activity, that difference hardly matters. Errors are only logged. The user gets no message, and edit state is not reset on failure.

The second problem is in the branch that unticks everything. It calls `adapter.setAllChecked(false)` but leaves `selectedCount` unchanged. The field's comment says delete is only sent while the count is above zero, so a stale non-zero count lets a later delete press call `removeByFlag`, even with nothing visibly ticked. Setting `selectedCount = 0` there keeps the counter in line with the adapter. I should also check that `resetEditState()` and the checkbox listener keep the count consistent on their own paths.

Tests should cover four cases. Ticking items, leaving edit mode, then pressing delete must not call `removeByFlag`. An error from `removeByFlag` or `addFile` must be logged, not crash the app. Destroying the activity before the observable emits must mean `resetEditState` is never called and nothing is posted to `EventBus`. The normal success path must still post the returned list.